In CenteredVideoView, the TextureView surface callbacks name their size parameters `i` and `i1`, so it isn't clear what they mean. They should carry descriptive names so readers and IDE hints show that they are the surface width and height.

CenteredVideoView implements TextureView.SurfaceTextureListener. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the SurfaceTexture plus two ints named `i` and `i1`. The available callback wraps the texture in a new Surface and, according to its comment, may start playback if play() was already requested. The size-changed callback has an empty body. Neither body uses the two ints in the lines I'm changing, so the unhelpful names carry no meaning that these lines rely on. The ints are the new surface's width and height, so I'm renaming them `width` and `height` to match what the listener contract passes.

The change is purely cosmetic. Java doesn't bind overrides by parameter name, so signatures, dispatch and behaviour stay the same. I'll check that `width` and `height` don't shadow fields of the same name that these bodies might later want. Other files in this change may rename more parameters in the same way. There's no behaviour to pin down with a test, so it's enough that the code compiles.